When the babysitter list is opened from a home menu entry, the first load shows only that career type. As soon as the user taps the overall sort, the price sort, submits the filter popup or presses its reset button, the list reloads without the career type. Babysitters of other career types then appear. Every reload from this screen should keep to the career type the screen was opened with, so sorting and filtering narrow the list the user chose and do not widen it.

Right now the fragment reads "careerType" from its arguments inside initData() and keeps it in a local variable. That value goes into a fresh map for the first doLoadData call and is then lost. The overall-sort click and the popup's reset button both call doLoadData(null). The price toggle and the popup's submit each build a new HashMap holding only their own keys: priceSortBy, or the age and price bounds and the other filter fields. The Javadoc on selectZonghe even says the reload drops the career type used on the first load. So the behaviour is intentional in the code, but it is wrong for the user. A list entered as one kind of worker turns into a mixed list after any interaction.

The fix is to keep the career type for the fragment's whole life, not just for the first load, and to start every request map from it. I'll promote careerType to a field, still set in initData() from the arguments. I'll add a small private helper that returns a new HashMap already holding careerType. Each call site then takes that map and adds its own keys. Because the helper returns a new map on each call, the asc and desc branches and the popup submit can't leak keys into one another. One alternative is to keep a single shared map and mutate it. That would carry stale keys such as priceSortBy into a later filter submit, which I don't want.

Some edge cases. If the fragment is created without a careerType argument, the map carries a null value where null was sent before. I should check how the presenter serialises a null map value, but that case matches what the first load already did. The popup's reset still does not clear the popup's inputs. I'm leaving that as it is and only updating its comment to say it reloads this career type's unfiltered list. The old Javadoc on selectZonghe is removed because it is no longer true.

No other file in this class needs changing for the behaviour, since the presenter already accepts a map. The fragment state now depends on initData() having run before any click. That holds because the clicks come from the laid-out view.

A test should open the list through the home menu's first entry, which uses career type 1. It should then sort by price in both directions and by overall, and submit and reset the filter. Each time, only the same babysitters of that career type should be listed, in the expected order. Seeded data should include babysitters of another career type so that leaking would show up.